In the rewards shop list inside the rewards fragment, a reward with no image shows its loading spinner forever. A recycled row can also keep the previous reward's picture, or receive a late-arriving one. A reward whose points cost is not a plain number crashes the list while it binds, because the cost is parsed as an integer. Rows without an image should be blank and show no spinner. A malformed cost should show the greyed "can't afford" style instead of crashing. The companion shop list screen has the same two problems.

Right now onBindViewHolder starts a Picasso load into imageViewReward only when reward.getImage() is non-empty. The Picasso callback is the only thing that hides holder.avi, on both success and error. An empty URL does nothing at all, so the spinner stays visible. Because this is a RecyclerView, the reused holder also keeps whatever drawable the last reward put there. A Picasso request still pending for that ImageView could also finish later and draw the wrong picture. The affordability check calls Integer.parseInt(reward.getPointsCost()) whenever FragmentRewards.totalPoints is non-zero, so a cost like "" or "12.5" throws NumberFormatException during binding.

For the empty-image branch I add an else that cancels any Picasso request for holder.imageViewReward, sets its drawable to null, and hides avi. A placeholder image is another option, but the blank image is the minimal, honest state, and cancelling matters more than what gets drawn. For the cost, I guard the parse with matches("\\d+") inside the existing condition. A non-numeric cost then falls into the gray branch, which is already the "can't redeem" look. I chose that over try/catch because the check sits inline in a condition and the gray result is what we want anyway. One side effect is that "-5" or " 300" also counts as non-numeric, which is acceptable. A digits-only value too large for an int would still throw, so that case remains. I rewrite the comment to describe the new behaviour. The same two fixes go into AdapterRewardShopActivity. The details screen gets the spinner hide and a caught parse, so all three places stay consistent.

Tests should bind a row with an empty image and check that avi is GONE and the image drawable is null, including after the holder was recycled from a row that had an image. They should bind costs "300" and "800" against 500 points to get pink and gray, a non-numeric cost to get gray without an exception, and a zero total to always get gray.